The view-binding helper for the address selection screen holds references to the activity's views and click listeners, but it has no way to release them. When the screen goes away, the activity and its views can stay alive longer than they should. The helper needs to honour the standard unbind contract, and calling unbind a second time should be reported as an error.

The class is generic over AddressSelectionActivity. It binds topBarRightButton, topBarModuleNameTextView, lvAddressList and btnAddNewAddress onto the target, and it attaches click listeners to three views it keeps in fields: the right button, the add-address button and the left image view. It keeps the target too. Nothing ever clears any of this, so the anonymous listeners keep holding the target after the activity is finished.

I'll add an unbind override that follows the same pattern as the edit-address binding. First it reads the target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls each bound field on the target, removes every listener by setting it to null, nulls the stored view fields, and finally sets target to null. The null check is what makes a double call fail loudly instead of throwing a NullPointerException.

A test should check that every field is null after unbind, that clicking a formerly bound view no longer calls into the activity, and that a second unbind throws with that message. Whether the activity actually calls unbind in onDestroy still needs a look.